The small-image path in the WebView screen, for gallery (request 17) and camera (request 18), should be compressed and Base64-encoded with the same routine the large-image path uses. Then both paths give consistent results, and the small-image utility only has to launch the camera or gallery.

Today, in WebViewActivity's result handling, case 17 reads the Uri from the result data. Case 18 reads CameraImageUtil.mCameraUri. Both pass the image to CameraImageUtil.compressImage and then CameraImageUtil.bitmapToBase64, and post the string in a PicEvent. The reworked CameraImageUtil keeps only takePhoto, takePicture, the request codes, mCameraUri, currentImageFile and file2. Its own doc comment says compression and Base64 go through CameraImageLargeUtil.compressImage and bitmapToBase64. So these two cases would no longer compile as written.

I'll point both cases at CameraImageLargeUtil for compressImage and bitmapToBase64. Case 18 still takes its Uri from CameraImageUtil.mCameraUri, because CameraImageUtil.takePhoto is what sets it before launching the camera. The logging and PicEvent posting stay as they are. The large routine's output size may differ, so a test should check that picking from the gallery or taking a photo still delivers a non-empty Base64 string to the page. It should also check camera results where mCameraUri is set.